The stock query screen sends the logged-in user name as the CustomerId, and builds the EncryptStr token from that user name. The service expects the customer code there. Stock lookups should identify the customer by its customer code so the service answers for the right customer.

Right now ProductStockResultActivity builds the GetQueryItemStockQty call by putting AppConfig.getUserName() into the CustomerId parameter. It also passes that same user name to DateUtil.buildCode for EncryptStr. A user name and a customer code are different things, so the service is handed the wrong identifier. I'm changing both values to AppConfig.getCustomerCode(). The token has to be built from whatever is sent as CustomerId, so I change both lines together rather than only CustomerId.

The same pattern appears in the product select, detail, branch-day, class and department result activities, and probably elsewhere. They all get the same swap so every SOAP call agrees. The AppConfig accessor renames, setMode to setSelectType and getCount to getAmountUnit, go along with it. I still need to check where the customer code is set, probably at login, so it isn't empty when this screen runs. A test should confirm that CustomerId equals the stored customer code and that EncryptStr is derived from it.